The seek overlay and controls overlay state classes use field names that no longer match the shared UI model they feed. For example, the seek overlay's "showTimeText" actually controls whether the thumbstream is visible. The mappers need to line up with the renamed model properties so callers read clearly and the build compiles again.

In toSeekOverlayState, SeekOverlayState is built with showTimeText and currentStepIndicatorStateFor. The first value is true unless the active auto-step speed has isThumbStreamEnabled set to false. So it really decides whether the thumbstream shows, and the name does not say that. The state classes are probably being renamed to isThumbstreamVisible and stepIndicatorState, along with the controls overlay fields and the step speed enum values. The mappers have to follow. I keep every expression exactly as it is: the null-safe chain that makes a missing seek state count as visible, the stepIndicatorState local that is shared with the accessibility description, and the thumbnail id.

The same rename touches other files. ControlsOverlayV2Renderer needs NextAssetMetadata, ControlsAssetMetadata and ControlsOverlayStateV2 updated, and its SLOW/MED branches fixed. Other producers and consumers of these models probably still need a look. Tests should pin isThumbstreamVisible as true when nothing is being sought and false when the step speed turns off the thumbstream.